The identity-document sheet listener, like other fragment code that builds bottom sheets, calls the fragment through the unclear short names Q0() and X(). Readers cannot tell which context or lifecycle owner is meant. The calls should use the standard, self-describing fragment accessors instead, with no change in behavior.

In ShowIdentitySheetListener.onClick the dialog is dismissed and a BottomSheetDialog is built from fragment.Q0(). Then DialogSheetIdentityDocumentBinding is inflated, and its lifecycle owner is set from fragment.X(). Going by the surrounding code, Q0() serves as the context a sheet needs and X() as the view's lifecycle owner. So requireContext() and getViewLifecycleOwner() are the readable names for the same things. I am renaming the call sites across the sibling listeners and StarterFragment the same way, including P0() to requireActivity() and obtainViewModel to createViewModel, so the fragment code reads consistently.

Keeping the binding on the view lifecycle owner rather than the fragment itself still matters: the sheet's bound values stop updating once the view is destroyed. The rest of onClick stays as it is, including setHasIdentityDocument(step == 0), setContentView, and the button listeners. A test should check that the sheet still opens with the right flag for step 0 and for other steps. It should also check that the binding's lifecycle owner is the fragment's view lifecycle owner. The remaining callers of the old names still need a look.